The news feed misbehaves in two cases. When an RSS feed carries no build date, a reload may keep showing the old stories instead of reading the new document. On phones set to a language other than English, such as German, the English item dates ("Thu", "Jun", "GMT") may be misread, so stories get wrong or missing times. Every reload should show the current items, and dates should read correctly in any device language.

The loader seems to decide whether a reloaded feed is new by comparing its build date with the previous one. An empty build date probably looks "unchanged" on every reload, so the new items are never read. The fix is to treat a missing build date as a reason to always re-read, not as a value to compare. I'd rather not drop the build-date check altogether, because the existing test relies on a dated feed being replaced by a newer dated one. The date parsing probably builds its formatter with the default locale. Under German, the English day and month names in RFC 822 dates fail to parse. The parser should be pinned to an English locale so the device language has no effect.

Both points need tests in the existing loader test. The first loads two feeds in a row with empty build dates and checks that the newer one, "Fourth", is the first item. The second sets the default locale to Locale.GERMANY, loads a dated item and asserts that "Thu, 18 Jun 2026 11:55:00 GMT" becomes the exact epoch milliseconds 1781783700000. It restores the device locale in a finally block so later tests are not affected. I still need to check the loader itself to confirm that these are the actual causes.